The house issue screens cannot show a project's own names for issue fields. The building module's project custom setting manager can save settings but cannot read them back. A project's saved field names should replace the default names, and projects without custom names should keep the defaults.

Today ProjCustomSettingManager only has getInstance and saveSettings, which writes rows through ContentValues. Nothing reads a project's rows back from proj_custom_setting. IssueFieldSettingHelper currently imports customsetting.ProjCustomSettingManager and locator.ServiceLocator. I am pointing it at this manager and at router.ServiceLocator, so its applyProjCustomSettings probably needs a read method here that takes a project id. I will add getProjCustomSettings(projectId, valueOnly). It queries s_key and value filtered by project_id and wraps the Cursor in try-with-resources so the cursor is always closed. When valueOnly is set, rows whose value is null or empty are skipped. Without that, a blank row could wipe out a default field name.

I return BuildingProjCustomSetting objects rather than a map, because the helper probably works with that type. BuildingProjCustomSetting therefore needs a constructor taking project_id, s_key and value. A test should check that project 201, with "desc" set, shows that custom name, while project 202 still shows the default R.string.house_issue_desc. It could also check that an empty value leaves the default name in place.